The notes feature on a project's page cannot really be used. The notes' add button does nothing, so no new note can be started. The note editor's alignment dropdown opens empty. Today the note page is only tested by composing its sheet in isolation, with a hand-made note, so nothing covers a user creating a note. The goal is that a user can add a note from the project page, type a text block and a table, press done, and still find both blocks after the app restarts. A note sheet whose project no longer exists should still close on its own.

Right now AddSectionAction.invoke returns Unit without doing anything, so the page menu's add button is dead. AlignmentMenuContent.invoke draws no options. The screens test file covers job 7 with two tests that call ListComposablesKt.ClickableItem directly, one on a note built by hand in the project's extras and one on a "gone" project id that counts its close callback. NoteBlockEditorSaveTest also drives the note sheet by hand through NoteListUpdater and SaveAction. None of these shows the path a user takes.

The add action should build a Note under a fresh upper-case UUID key, because that is the form the note reader keeps. It adds the note through StoreQueries.addSection and stops if that fails. It saves, makes sure the notes' expansion key is toggled open, and sets the editor's lock to a ClickableHolder for the new note so its sheet opens the same way a note's row opens it. I'd rather reuse the lock-based opening than compose the sheet myself, because then the add button and tapping an existing row share one code path. The alignment menu gets one MenuOptionItem per key: the default key and the two that alignmentLabel names. Each option is marked while it matches the block's alignment, and picking it closes the menu and passes the key to onSelect.

With that in place, job 7 belongs in its own end-to-end test, so I'm dropping the two note tests from this screens file. I'm also narrowing the header comment to jobs 1 and 6 and removing the note wording from it. The gone-project case stays covered by setting the lock on a ClickableHolder for "gone" and checking that getLockState returns null afterwards. NoteBlockEditorSaveTest loses its hand-driven sheet-save test for the same reason.

The new test should pin down this flow. Run the add action and type "Walls checked". Tap the grid icon and type "Doors" in the table. Tap check and confirm the lock is cleared. Then restart the activity and read the document with a fresh DocumentEditor. It should hold exactly two blocks: the text, and a 2×2 table with "Doors" in the first cell. Reopening the note's sheet should show both strings.